When a user taps logout in settings and then closes the settings screen before the logout finishes, the delayed completion still changes that closed screen's views and dismisses its loading dialog. Once the screen is gone, the pending completion should leave it untouched.

SettingsHandler holds two references. One is a weak reference, activityRef. The other is a final strong field, activity, filled from the first constructor argument. handleMessage checks that the weak reference still returns something and that what is 1. It then hides logoutLayout and dismisses loadingDialog through this.activity, the strong field, instead of the local variable it just null-checked. So the weak reference only gates the work, and the strong field keeps the activity alive for as long as the handler is. A finished activity is normally still reachable through the weak reference, so the null check alone does not stop the work.

My fix is to drop the strong field and act only on the object the weak reference returns. I also require !activity.isDestroyed(). The constructor keeps its two parameters because callers probably still pass both, and the first one simply goes unused. A test should build the activity, tap logout, finish and destroy it, idle the looper past the delay, and assert the logout view keeps its visibility.